The app's version-update check requests its manifest from a URL that ends in a stray newline and uses plain HTTP. The request should go to a clean HTTPS address so the update check reaches the manifest and users are told about new releases.

In checkVersion, NewDynamicFragment builds a RequestParams from a literal URL that ends in "\n" and uses http. The trailing newline is probably sent as part of the path, or breaks URL parsing, so the request either fails or hits the wrong resource. The success log repeats the same literal with a doubled "\n\n". I'll change the request URL to https and drop the newline. I'll keep the log's single newline as a separator before the result, and match the log text to the real address.

Constants.URL_UPDATE_VERSION has the same flaw, a trailing "\n" and http, so I'm correcting it in the same way. It would be tidier to have the fragment use that constant instead of its own copy, but the two hosts differ, so I'm keeping them separate. Which host is intended still needs a look. A test should check that the built URL has no whitespace and uses the https scheme.